The playlist service misreports several outcomes. A playlist file that fails to open is reported to listeners as still LOADING rather than as a load error. AudioService hears about a loaded playlist before the load is final, so a later cancel can leave it holding a playlist that never became current. After expansion it receives the unexpanded playlist. A cancelled expansion keeps going after reporting its error. A CANCEL that arrives during a save interrupts the write, which onDestroy deliberately does not do. AudioService, the broadcasts and the saved file should all agree on what actually happened.

In loadPlaylist, after playlistStore.open, a cancelled or failed store is treated the same way: nothing is loaded and the status is left as it was, normally LOADING. The PLAYLIST_NOT_LOADED broadcast in onHandleIntent sends whatever status is current, so a receiver cannot tell a failed open from one still in progress. Its comment even lists LOADING as a possible value. A failed open is an error, so I set ERROR_LOADING in that branch when isFailed() is true. A cancel keeps the old behaviour, since there is no error status for a cancelled load there. I also trim the comments in loadPlaylist and above the broadcast so they no longer list LOADING for a failed open.

The FRESH branch of loadPlaylist also calls AudioService.onPlaylistLoaded right after reading. That runs before onHandleIntent decides whether to replace currentPlaylist, which it does only after a successful, uncancelled load. So a cancel at that point, or any other path that calls loadPlaylist, could leave AudioService with a playlist the manager never published. I move the call next to the currentPlaylist assignment, before the PLAYLIST_LOADED broadcast. The service and getCurrentPlaylist then change together. I could have re-checked cancellation inside loadPlaylist instead, but that keeps the notification apart from the publishing step, which is the real cause of the mismatch.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the handler. That works today only because nothing there happens to act on a null expanded. A plain return after the error broadcast makes the cancel path final, so later edits to the success path cannot run on a cancelled expansion. In the success path, AudioService.onPlaylistExpanded gets the pre-expansion playlist while currentPlaylist switches to the expanded one. The old comment describes this, but the service then plays from a different list than the one the manager publishes. I pass expanded instead and drop that comment.

The CANCEL action sets playlistStore.state to CANCELLED whenever a store exists. If a save is running, that can cut the write short and probably leave a partial file. The comment I add says onDestroy leaves a save to finish, and CANCEL should do the same. So I skip the state change while status is SAVING. The cancelled flag is still set, and the expander is still cancelled as before.

The other PlaylistManager variants have the same defects, so each needs the same five fixes, and the remaining ones still need checking. Tests should cover these cases:
- A failed open gives a NOT_LOADED broadcast with ERROR_LOADING, and a cancelled open does not.
- onPlaylistLoaded fires only when currentPlaylist is replaced, and before PLAYLIST_LOADED.
- A cancelled expansion sends exactly one error and no EXPANDED broadcast.
- onPlaylistExpanded receives the expanded playlist.
- CANCEL during SAVING leaves the store's state alone, while during LOADING it still marks the store CANCELLED.